The profile and security test only covers binding an email for the first time. Changing an email that is already bound is never tested: the code should go to the old, bound address, and the new address should be what the user has after signing in again.

The security test now binds an email, checks that tv_email reads "已绑定", and then goes on to the pay password. At the end it clears the cached user model, signs in again with the new mobile and password "secret9", and asserts the bound address. A rebinding of an already bound email is never exercised. I want to tap tv_email_modify, type "new." plus the old address, request a code, and enter the code that codeSentTo returns for the old address. That step checks that the verification goes to the address already on the account, not to the one being entered. Then I submit and return to the security screen.

Since the final sign-in reloads the user from the backend, I change the last assertion to expect the new address. That confirms the change was saved and not only shown on screen. The step has to come after binding and before the pay-password part, so the rest of the flow stays as it is. It probably depends on the change screen using the same et_email, btn_send_email_code, et_email_code and btn_submit ids as the bind screen, which still needs a check.